Three things go wrong in the Bluetooth service layer. A presenter built with the app's own callback interface never runs the model's setup, so with a fresh model no call reports reach it; an incoming call goes unheard. Destroying the service leaves the Bluetooth source claimed, with no pause sent to the module. Refreshing the call log empties the record lists without telling listeners, so views keep showing stale records. I want all three fixed: the presenter should hear the module whichever constructor builds it, destroy should release the source, and a refresh should announce the clear. Tests should cover each case.

Today the two-argument `BTPresenter(Context, IBTCallBackInterface)` sets the application context and the callback but, as its comment says, skips `onCreate`, unlike the one-argument constructor. The model's `onCreate` is therefore never run from this path. In the existing tests this is hidden because the model is held in a static `mBTModel`, and an earlier test has usually initialised it already. `BaseBTService.onDestroy` only calls `super.onDestroy()` and never tells the presenter. `BTModel.getCallRecord` calls `clearCallRecord()` and then requests the log. That empties the lists silently, while `deleteCallRecord` is the path that reaches `onClearCallRecord`.

The fixes are small. The two-argument constructor calls `onCreate()` at its end, like the other one, and I will update its comment to match. I am not asking callers to switch constructors, because apps legitimately pass their own callback. `onDestroy` calls `mPresenter.onServiceDestroy(presenterTag)` before the super call, while the presenter is still usable. I expect that to give up the source and send a pause. I still need to check what `onServiceDestroy` writes in detail. `getCallRecord` switches to `deleteCallRecord()` so the clear is reported before the new records arrive.

The constructor test must reset the static `mBTModel` to null through reflection first. Without that, a model left over from another test would make it pass for the wrong reason. It then builds a service whose `getPresenter` uses the callback constructor, reports an incoming call with name and number, and expects exactly one "call 1 Mum 10086" entry in the log. The destroy test builds and destroys a plain service. It asserts that the only command written is `REQUEST_SOURCE` with 0xc0 and no payload, and that the first raw write carries `ACTIVITY_PAUSE` as arg2.

The change to `getCallRecord` shifts an existing expectation. The record test's log now starts with "clear" before "in In", "out Out" and "miss Miss", followed by the final "clear" from `deleteCallRecord`. I will update that expectation rather than suppress the extra callback, since announcing the clear is the point. Calling `onCreate` twice on a shared model could cause trouble, so I should probably check whether the model tolerates it.